When a watermark style is picked and camera permission is already granted, the click action stores the launcher companion and the host activity in single-use locals before starting the watermark camera. This is noisy next to the tidy-up in WatermarkFragment. The launch path should read plainly, with identical behaviour.

Right now onWatermarkSelected checks WatermarkFragment.readHasGetPermission(this.fragment). When that is true, it copies WatermarkCameraActivity.Companion into a local, gets fragment.requireActivity() into a FragmentActivity local, and then calls start with the style and title. Neither local is reused. Their only effect is that the file needs the FragmentActivity import. When permission is not yet granted, the else branch saves the style and title on the fragment through the static setters, and that path stays exactly as it is.

I'll fold this into one call, WatermarkCameraActivity.Companion.start(this.fragment.requireActivity(), style, title), and remove the FragmentActivity import that no longer has a use. WatermarkFragment is being cleaned up in the same way, including losing its own FragmentActivity import. The order of evaluation is the same and requireActivity still throws if the fragment is detached, so a test only needs to confirm that a selection with permission granted starts the camera with the chosen style and title.